The card and feature switches in RemoteSwitches decide whether they are on by asking AppContext.isEnabled(). That gating belongs with the test-environment check instead. Each switch should consult that check so the card and feature flags follow the test environment. The per-switch defaults and the stored flag values they read must stay as they are.

Right now five switches in RemoteSwitches gate on AppContext.isEnabled(). isCardEnabled returns it directly. isCardAndFlag and isAllowed combine it with getInt(decode(""), 0) == 1. isCardOrDefault returns true when it is false and otherwise checks getInt(decode(""), 1) == 1. isCardEnabledB returns false when it is false and otherwise checks getInt(decode(""), 0) == 1. The problem is where the gate comes from: it should be the test-environment state from TestEnvironment, not AppContext. I'll swap the import and each call to TestEnvironment.isEnabled(). The surrounding logic stays untouched, so the asymmetric defaults carry over. isCardOrDefault still falls back to true and isCardEnabledB still falls back to false.

A single private helper would reduce the repetition. I'm keeping the direct calls because that matches how the class is already written and keeps the change narrow. The string decode arguments stay as they are. Other files probably still reference AppContext.isEnabled, and I need to check whether they should move too. A test should toggle TestEnvironment's state and confirm each switch's result. It should pin down the true fallback in isCardOrDefault and the false fallback in isCardEnabledB when the environment is disabled.